Stored analytics events never reach the upload server. They pile up in the event store because encrypting the payload fails before the upload is attempted. Events should be encrypted the same way on every JVM and Android provider, so they upload once the server is reachable and are deleted afterwards.

Both methods in EventCrypto call Cipher.getInstance("AES") with no mode or padding. They then call init with an IvParameterSpec filled with zeros, sized to getBlockSize(). The bare "AES" transformation leaves the mode to the provider, and it is typically ECB. An ECB cipher rejects an IV parameter, so init throws inside the try and no ciphertext is produced. That probably explains why the upload path never sends anything. I will name the transformation in full as "AES/CBC/PKCS5Padding" in both the encrypt and decrypt methods, so they stay symmetric and the zero IV is actually used. The other fix the code suggests is to drop the IV and keep "AES". I don't take it because the mode would still depend on the provider. I still need to check that the receiving side expects CBC with a zero IV.

Key handling and Base64 with DEFAULT flags stay as they are. A test should log several events while no server is running and confirm they stay stored across report rounds. It should then start the server and check that exactly those events arrive and the store empties. An encrypt-then-decrypt round-trip check is also worth adding.